The template's free-text form screen still reads and writes an older field called extraInputs. It also inflates the old menu resource. The rest of the app has moved to a renamed text-injection field and renamed resources. The screen needs to load, save and clear the template's text-injection content again, so users' entries land in the field the template now uses.

Right now ExtraInputsActivity fills the edit box from template.extraInputs in updateUI. save() writes the text back to that same field and stores it through T2bTemplate.dao(). deleteForm() blanks it, saves, returns RESULT_OK and finishes. onCreateOptionsMenu inflates R.menu.menu_extra_inputs. The template property and the resources have been renamed to textInyection and menu_template_text_inyection. The layout is now activity_template_text_inyection, with a view id of textInyection. So this activity points at names that no longer match.

I'll keep the activity class and the binding field binding.extraInputs as they are. The binding class will map that field to the renamed layout and id. That means only the template property, the menu resource and the comment on deleteForm need new names. Save and delete behaviour stays the same, including the RESULT_OK contract that lets the caller reload. I should still check that the model and the DAO persist textInyection under its new name. A test should pin down that saving and then reopening shows the same text, and that delete leaves an empty textInyection while the template record remains.